The consultation list and the medical coordinator's inquiry list draw the same row layout, item_consultation_request. Yet each adapter keeps its own copy of the row holder and of the server date formatting. The two can drift apart. The inquiry rows should share the consultation rows' holder and date display, so both lists always look and behave alike.

Right now ConsultationAdapterV2 and InquiryAdapterV2 each declare a ViewHolder over item_consultation_request, with the same fields (ll_item, tv_patient, tv_reason, tv_status, tv_date, tv_unread). Each also has a private displayDate. That function returns an empty string for null or empty input. Otherwise it parses with serverDateTimeFormat and reformats with notifDateTimeFormat, and on a ParseException it falls back to the raw text. The copies are identical today, but nothing keeps them that way.

I'll keep one copy of each in ConsultationAdapterV2. displayDate moves into a companion object as a public function, so it no longer needs an adapter instance. The existing ViewHolder stays where it is and gets a note that the inquiries share it. InquiryAdapterV2 then imports both and drops its own copies, its LinearLayout/TextView imports and its DateFormatter import. It becomes RecyclerView.Adapter<ViewHolder> against the shared class. I considered a separate helper file, but the consultation adapter already owns these pieces, so it is the simpler home. A test should pin down displayDate's three cases: empty or null input, a valid server string, and unparseable text returned unchanged.